When a file has no categories, no properties and no metadata keys, the page should show its "nothing to display" block. Today that block is skipped whenever any of these lookups comes back null, and the page may fail further down. An empty or missing result should count as "nothing".

The JSP fetches three arrays, FileCategory, Fileproperty and metakeys. The last of these comes from KBus.invoke("PublicFileModel","getMetaKeys",...). The page then writes a particular div only when all three are empty. The current test demands that each array be non-null and also have length <= 0. A null array is probably how a lookup reports "nothing found", and a null makes the whole condition false. The empty-state branch is then skipped, and any later code that reads .length on these arrays could throw a NullPointerException.

The fix is to treat null the same as empty for each array. Each clause changes from "not null and empty" to "null or empty", and the three clauses stay joined with AND. I am keeping the existing length <= 0 form. The else path also needs a look, to confirm it guards against null arrays when only some of them are missing. A test should cover all three null, all three empty, a mix of null and empty, and one non-empty array, which must still skip the empty block.